The names in the code don't match what they hold. AppState's "category" actually stores the list sort mode, and the article's "sponsored" flag actually means the reader kept the article for later. Rename both so they say what they mean. Tests and readers then stop being misled.

AppState exposes setCategory and getCategory, but the value is an ItemSortMode. ArticleDatabase.getArticlesByCategory reads it to decide between by-date and read-later listing. NewsEntry's setSponsored/isSponsored flag has nothing to do with sponsorship either. It drives the BY_READ_LATER filter and cleanUp's keep-old-articles rule, and the offline action mode sets it. In the same spirit, isImportant seems to track whether an article was opened, which is probably why it becomes isOpened. I'm renaming the accessors to setSortMode/getSortMode and setKeptForLater/isKeptForLater. I'm leaving the SQLite column constants like COL_SPONSORED and COL_IMPORTANT alone, because renaming the actual columns would need a schema migration for no behavioural gain.

Every caller has to follow: the database's value mapping and cursor reading, plus each test's sort-mode reset. In this test, that means the kept-article setup and the assertion that a refetched article is no longer kept for later. Other production callers, such as the adapter and the details activity, still need a look. The tests themselves pin down the behaviour, which must stay exactly as it was.